The chat room item view holder refers to its message container, message text and star profile image by names that don't match the layout ids the screens use. It should use the layout-id names so it lines up with the other chat item bindings and keeps working as they change.

Right now RoomItemViewHolder's init grabs binding.contentLayout to cap the message bubble width at 80% of the screen width left after a 64dp margin. It attaches a ChatLongClickListener with kind 0 to binding.messageText and a ClickHandler with kind 10 to binding.profileImage. The binding classes are getting public fields named after the layout ids: layoutMessage, textMessage and imgStarProfile on ListItemBinding. ItemChatMessageBinding fills them from its bindings array. So the holder should point at those names. The width math, the listeners and their kind values stay as they are.

I'm only switching references here, not rebuilding the views or the click logic. These new fields are mutable and set after the super call, not final like the old ones. That's probably fine, because the holder only reads them in init, after construction. I still need to check that every concrete ListItemBinding subclass sets these three fields, and any other holder that used the old names. A test should inflate the item and check three things: the bubble's matchConstraintMaxWidth, that a long press on the text hits kind 0, and that an avatar tap hits kind 10.